The title bars' share buttons on topic and cricket pages cannot open a share panel through the shared action helper. It has no entry point that takes a page's sharable together with its share model, so the cricket share helper has nothing to call. The share button should open the right panel: a topic's page shares as a topic, and any other page's model, such as a cricket page's, shares as cricket.

The ActionHelper interface today only covers article-level actions such as showArticleAtPosition. ArticleShareManager already has showTopicShare, which takes a long list of arguments, among them a topic slot and a separate slot for another share model. The cricket share helper already calls a share method on ActionHelper with a shareConfig argument, so the interface needs a share method with that shape: activity, sharable, group and item ids, isRepSend, position, actionSwitch, params, hasWaterMark and a nullable BuzzShareBase. Every implementer has to gain it as well, including NoOpShareListener (empty body) and the test CardActionHelper (it records the sharable and position).

In ArticleShareManager I delegate to showTopicShare rather than writing a new panel path. I pass true for isReportAction and null for the channel, category, source and click fields. The model is split by type: `shareBase as? BuzzTopic` fills the topic slot, and `shareBase.takeIf { it !is BuzzTopic }` fills the other slot. That way a topic is never passed twice, and a null shareBase leaves both slots null. The hasWaterMark value is not forwarded; I still need to check which showTopicShare parameter should carry it. A test should check that a BuzzTopic arrives only in the topic slot, that a cricket ShareModel arrives only in the other slot, and that null leaves both empty.